When the carrier's network operator name contains spaces, slashes or other reserved characters, the welcome screen's config request goes to the wrong URL. A "/" breaks the name into extra path segments, and spaces make a malformed request. The operator name should reach the server intact as a single path segment, whatever characters it contains.

Right now WelcomeActivity builds the request by interpolating the raw operator name straight into "${AppConfig.serverUrl}/$operator". An operator like "My Net/4G" therefore becomes two path segments with a literal space in them. The fix is to percent-encode the name as a single segment before joining it to the base URL. Uri.encode fits because it escapes "/" as well as spaces. Building the URL with Uri.Builder would also work, but it's a heavier change to a single interpolation. Encoding the whole URL is wrong, because that would mangle the base URL.

The test server currently records exchange.requestURI.path, which decodes the escapes. With that, a test can't tell "%2F" from a real slash. It needs to record rawPath instead. I'll check whether any existing assertions on server.paths depend on decoded values. The new test sets the shadow TelephonyManager's network operator name to "My Net/4G", starts the activity, and asserts that exactly one request path equals "/My%20Net%2F4G". That pins down both the space and the slash encoding.